The kernel modules project code does not follow Java naming conventions. Static fields and local variables use capitalised or underscore names such as Arch, Cross_Compile and Kdir. The setters in ModulesFactory write static fields through `this`, which the compiler flags. Some identifiers are misspelled: buildInto, pageHashCodeAndTemplateParamestersIds and moduleTabletitle. All of this makes the code harder to read and produces warnings. I want these names cleaned up to standard camelCase, with typos fixed and static fields accessed statically. Project creation and environment setup must behave exactly as they do now.

In ModulesFactory, createBaseProject reads four package-private static fields, Arch, Cross_Compile, Kdir and Cross_Prefix. It passes the first three to environment.addVariable under the ARCH, cross-compiler and KDIR environment variable constants. The instance setters setArch, setKdir and setCrossCompile assign those statics through `this`. That compiles, but it triggers the "static field accessed via instance" warning and misleads readers into thinking the value belongs to one factory. The build info local is named buildInto, which is a typo for buildInfo. ConfigEnvironmentSupplier and NewModulesWizard have the same kind of naming: capitalised locals (Arch, Cross_Prefix, SCHEMA_FILE, XMLValidator, TemplateConfpage) and misspellings.

My plan is to rename the statics to arch, crossCompile, kdir and crossPrefix, and the locals to camelCase. One trap is that setArch and setKdir take parameters named arch and kdir. Once the fields share those names, a bare `arch = arch` would assign the parameter to itself and silently drop the value. Keeping `this.arch` would also resolve to the static field, but it keeps the warning. So I qualify the writes with the class name, ModulesFactory.arch = arch. I do the same in setCrossCompile for consistency, even though its parameter cc does not shadow anything. Renaming the parameters instead would also avoid the shadowing, but the class-qualified form is clearer about what is shared.

The fields are package-private, so other classes in the same package may reference ModulesFactory.Arch or the others directly. I still need to search the package for such uses and update them, or the build breaks. crossPrefix is declared but is not read in the parts of this class I am touching. It is probably unused here. I rename it anyway rather than removing it, because that decision is separate from this cleanup. In NewModulesWizard, pageHashCodeAndTemplateParametersIds is a protected field. It is passed to the TemplatePageCreation constructor, and subclasses could refer to it by name, so that needs checking too.

Nothing functional should change. A useful test calls setArch, setKdir and setCrossCompile with known strings, creates a project, and asserts that the configuration's ARCH, cross-compiler and KDIR variables carry those exact values. That proves the setters still reach the fields after the shadowing-sensitive rename. A second case leaves a setter unset and checks that the variable is still passed on as null, as before.